A stroke style whose scaled dash lengths are fractional, especially ones below 1, is drawn as a solid line instead of dashed. Small or thin dash patterns should render as dashes. Only a pattern whose lengths are all zero should fall back to a solid stroke.

In createStroke, the dashArray entries are scaled into a float array, because dash lengths are multiples of the line width. Each scaled value is added into sum, which is declared as an int. The compound += quietly narrows after every addition, so each partial total loses its fraction. A pattern whose scaled lengths are all under 1 adds up to exactly 0. The sum == 0 check then takes the solid BasicStroke branch, even though BasicStroke would accept that dash array. The comment admits the truncation. Declaring sum as a float makes the zero check mean what it was meant to mean: every length is zero. I prefer this to rounding or to testing each element on its own, since the float array is already what goes to BasicStroke. I will update the comment to match.

A test should build a style with small fractional dash lengths and check that the resulting BasicStroke has a dash array rather than being solid. It should also confirm that an all-zero pattern still produces the solid stroke.